The click handler in CloudImageFragment keeps a local that is used once and then discarded before the style's bitmap goes to the application. The same pattern appears in sibling fragments. The code should pass values straight through where a local adds nothing, with behaviour unchanged, to make the handlers easier to read.

In the item click handler, when ivStyle has a drawable, the code casts it to BitmapDrawable. It then pulls the bitmap into a local Bitmap variable and passes that variable to application.setIamgeBitmap before startActivity. That local is written once and read once, so I can pass bitmapDrawable.getBitmap() directly. Doing so also leaves the Bitmap import unused, so it goes too. I keep the BitmapDrawable local because the cast is clearer named than nested inline. The null check on getDrawable(), the unchecked cast, and the order of setting the bitmap before startActivity all stay exactly as they are.

The same one-use-local cleanup applies in SettingFragment's Uri, CloudTextFragment's JSON string, and HomeFragment's ImageView and Intent. No behaviour should change. A quick check is that tapping a cloud image still opens the target screen with the same bitmap shown.